The focus animator has nothing that builds its own on-screen marker. Its ring and fill views are public fields that something else must fill in. The marker layout over the camera preview needs any focus marker to create and hand over its view so it can be placed where focus starts.

Right now FocusAnimator holds focusView and secondaryView as public fields and animates them, but nothing in the class creates them. Some outside code has to wire them up, so the animator and the marker layout stay loosely and fragilely tied. The AutoFocusCallback contract now asks each marker for onAttach(context, container), and MarkerLayout.addMarker calls it, swaps out any previous marker view, and keeps the new one. That lets MarkerLayout.showMarkers center it on the first point. FocusAnimator has to satisfy this. My plan is to inflate R.layout.focus_marker with attachToRoot false, because the layout adds the view itself. Then I assign focusView from focusMarkerContainer and secondaryView from focusMarkerFill.

I keep the fields public rather than making them private. Existing animation code reads them, and those uses still need a check. If either id is missing from the layout, findViewById returns null. The animation helpers already skip a null view, so that case fails quietly instead of crashing.

A test should pin down that onAttach returns a non-null, unattached view. It should also check that both fields end up pointing at views inside that returned view.